After tapping RETRY on the end-of-level screen, the overlay goes away, but its music and sound toggle buttons stay attached to the level's UI group. They should leave together with the rest of the end overlay so that no stale buttons linger on the old level's stage.

The end overlay builds `_btnMusic` and `_btnSound` and adds them to `_levelRef.groupUI`, not to itself. That is why they use uiWidth/uiHeight coordinates and why `startDispose` does not fade them. In the dispose path, each non-null button is only `clear()`ed and then nulled. `clear()` probably only drops the button's children or actions, so the actor is still parented in `groupUI` and keeps its stage. Removing the overlay does nothing to them, because they were never its children. The fix is to call `remove()` on each button before `clear()` in that same null-guarded block. I will also update the comment by the `addActor` call to say the buttons leave with dispose.

The test should run RETRY until the overlay's stage is null. At that point the screen should still be the old level, so this checks the dispose step itself and not the switch to the next level. Both buttons, read from the overlay's fields before the tap, should then have a null stage.